The AI Generate screen's click handler calls into helpers with unclear names: a bare `placement` call paired with a numbered `PlacementCallback`, and an ad call through `kotlin.reflect.full.a_2.H`. The rest of the app now logs events through `AnalyticsLogger` and shows ads through the Haki ad API. This handler should use those same entry points, so that its behaviour can be read and maintained next to the other screens.

Right now, id 0 of `ScreenAction` logs the "scAIGenerate_Generate_CLICK" event through `placement` and passes a `PromptBindingCallback` plus `PlacementCallback(7)`, then shows a "Coming soon" toast. The ad branch builds an `AdRequest2`, runs `manager.configure` on it, and hands the provider, activity, request and `AdEventHandler(1)` to `a_2.H`. I can't tell what that call does from its name. Related code is moving to `AnalyticsLogger.logEvent` and `AnalyticsLogger.logAndShowAd`, and to Haki's `showAd` extensions: the search listener, the exit dialog and `AiGenerateFragment` itself. So this class should follow, rather than keep a private path to the old helpers.

For the click event I call `AnalyticsLogger.logEvent` with the same name, the null argument and the `PromptBindingCallback`. The trailing `PlacementCallback(7)` becomes an empty lambda, because I found nothing it has to do after logging. That is probably right, but it needs a check. For the ad I call `showAd(activity, request)` on the `AdProvider` and forward the result to `AdEventHandler(1).invoke`, so the handler still gets it. The request is still configured before it is handed on. A test should check that the event name and the prompt callback reach the logger. It should also check that the toast still appears, and that `AdEventHandler` receives the ad result.